WeChatShare does not compile. It imports a DrawableResource annotation from a bare `annotation` package that does not resolve, so the two drawable-thumbnail sharing methods fail to build. Use the standard AndroidX drawable-resource annotation instead. That gets the class building again and keeps lint checking that callers pass drawable IDs.

WeChatShare imports `annotation.DrawableResource` and applies it to the `shareThumb` parameter of `shareWebpageWithResourceThumb` and to the `defaultShareThumb` parameter of the URL-thumbnail overload. That package and type do not match any real library, so the import is broken. The neighbouring code has the same kind of fault: `annotation.NonNull`, `annotation.Nullable`, `rx.MapFunction` and `io.reactivex.rxjava3.core.i0_2` are being replaced there with `androidx.annotation.*`, RxJava's `Function` and `Observable`. The AndroidX equivalent of this annotation is `androidx.annotation.DrawableRes`.

I could drop the annotation altogether, but keeping `@DrawableRes` preserves its meaning. Lint still flags a call that passes a non-drawable int, and the annotation has no runtime effect, so behaviour stays unchanged. The fix is to swap the import and the two usages. Other files may use the same bogus annotation, so a project-wide search for `annotation.` imports is worth doing. There is no logic change to unit-test; the check is that the module compiles and lint runs clean on these call sites.